The GraphQL response adapters, including the one for statement tax forms, are written against types and methods with unclear short names such as b_2, p_2, f_2, g_2, h1, m0, r0, a and b. Nobody can tell what they do without tracing them, and they do not match the public API of the Apollo GraphQL runtime the app relies on. I want these adapters to use that runtime's real, readable types and methods, with parsing and serialization behaving exactly as before, so the code is maintainable and builds against the actual library.

Today ChargeWithTypenameAdapter implements b_2 for StatementsTaxformsQuery.StatementsTaxform. Its read method loops on reader.h1(RESPONSE_NAMES), whose only entry is "__typename". On 0 it reads a string through d_2.a.a, and on any other result it stops. Then it calls reader.m0() to rewind and hands the same object to FileInfoAdapter.a, so the fragment reads from the object's start. The write method names "__typename" through r0, writes it with d_2.a.b and then lets FileInfoAdapter.b write the fragment fields into the same object.

The behaviour is fine. The trouble is that every name is opaque, and the files around this one are moving to the Apollo API at the same time. FileInfoAdapter becomes an Adapter<StatementFragment> with fromJson and toJson, and PartnerOfferAdapter, OnDealAdapter and DataWrapperAdapter change the same way. Once FileInfoAdapter's methods are renamed, this file no longer compiles unless it calls fromJson and toJson too, so it has to move along with them.

I'm keeping this a one-to-one mapping rather than restructuring anything. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. h1, m0 and r0 become selectName, rewind and name, and a and b become fromJson and toJson. It matches the sibling adapters exactly and leaves the control flow alone. Because the mapping is mechanical, a review only has to check that each symbol pairs up correctly, not that any logic moved.

The ordering still matters. rewind has to happen after the __typename loop and before the fragment read, or FileInfoAdapter would start partway through the object. On the write side there is no extra name call before the fragment, because its fields belong in the current object. Other callers of the old a and b methods probably exist elsewhere and still need a look. A test should parse an object with __typename, displayName and fileKey and check that both the typename and the fragment come back filled. It should also serialize a value and check that __typename comes first, then displayName and fileKey, all in one flat object.